The popup action configuration reads feature flags and reading settings by reaching straight into the public fields of the app configuration's feature-flag and reading-settings objects. Those objects are moving to accessor-based access, so this class has to stop depending on their raw fields or it will no longer build against them. Every popup action (voting, copying, sharing, commenting, bookmarks, listening, translation) must still enable and disable under exactly the same conditions as today, in both the service-based constructor and the article-based factory path.

Right now the constructor builds one `disabled` gate from `appConfiguration.appMode.actionsDisabled`, a null or restricted service, or `sharing.hasReachableService()`. It then combines that gate with direct field reads such as `featureFlags.isVoteEnabled`, `featureFlags.isHideSharing`, `featureFlags.isCommentsEnabled`, `featureFlags.isBookmarksEnabled`, `featureFlags.isTranslateEnabled`, `readingSettings.isArticleToolbarCopyEnabled` and `readingSettings.isArticleToolbarListenButtonEnabled`. The article-based path further down reads `readingSettings.isArticleToolbarListenButtonEnabled` and `featureFlags.isHideSharing` the same way. The need comes from the feature-flag and reading-settings types being encapsulated, with their state exposed through getters. Once that happens, every bare field read here either fails to compile or ties this class to an internal layout it should not know about.

I want a mechanical swap: `getFeatureFlags().isX()` and `getReadingSettings().isY()` in place of the field reads, keeping every boolean expression exactly as it is. The ternaries like `(disabled || !flag) ? false : true` could be simplified to plain negations. `true ^ isHideSharing` is an odd way of writing a negation. Still, I want this to be purely an access change so that any behavioural shift would stand out, and I'll leave those forms alone. I'm also leaving `appMode.actionsDisabled`, `service.restricted` and `service.bookmarksSupported` as field reads. This work covers only the feature-flag and reading-settings accessors. Whether the app mode and service types should get the same treatment is a separate question.

The short-circuit ordering matters. The existing comment says that when `service` is null, `disabled` is true, so `service.bookmarksSupported` is never dereferenced. Inserting `getFeatureFlags().isBookmarksEnabled()` before it keeps the `disabled ||` prefix first, so that guarantee still holds. The new getter calls themselves could probably return null if the configuration is only partly built. The old field reads had the same exposure, so nothing gets worse, though that is worth a glance at the getter implementations. The article path still ignores `disabled` and keeps its null and empty-byline check ahead of the listening setting. Its comments still describe it accurately.

The remaining work is in the other call sites. Anywhere else in the project that reads these flags or settings as fields needs the same conversion. It still needs a look whether the getter names match what the configuration classes actually expose, especially the `is`-prefixed boolean names. Anything that constructs these objects directly, such as tests and fixtures, probably has to go through the new construction or setter path too.

Tests should pin down the unchanged truth table. With `disabled` false, each action should follow its flag: voting, commenting, bookmarks (with service support) and translation on when their flags are on, general sharing off when hide-sharing is on, and copying following the toolbar copy setting regardless of `disabled`. With `disabled` true, every gated action should be off, and a null service must not throw. For the article path, listening needs a non-null article, a non-empty byline and the setting. General sharing there should be the inverse of hide-sharing, and voting plus per-network sharing should stay off.